The coroutine bodies in the merge flow, and in several other coroutine classes, refer to the Kotlin runtime through short, unclear names. These include `d3.a_2.D`, `ka.j_2.a` and `va.m_2`. Anyone reading `ProgressUpdateSuspend` has to guess that these mean the result failure check, the Unit singleton and a mutable int holder. The progress counter in particular reads as `progressState.a`. I want these classes to use the standard Kotlin runtime names so their intent is obvious, with no change in behaviour.

`ProgressUpdateSuspend` currently calls `a_2.D(obj)` at the top of `invokeSuspend`. It builds its result from `j_2.a`, and it holds the progress counter as an `m_2` whose value sits in a field called `a`. From how these are used, they are probably `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `Ref.IntRef` with its `element` field. The body does nothing else special. It reads the current count when it runs, takes the item list's size, and sets the progress bar.

I will switch the imports to `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Ref`. I will retype the field and the constructor parameter as `Ref.IntRef` and read `progressState.element`. I considered leaving `m_2` in place and only renaming the call sites. I chose against it, because the field type is the part the caller has to share. Whoever launches this coroutine passes the same holder it later updates, so that launch site must build a `Ref.IntRef` too. I still need to check the caller in `MergePDFFileActivity`, along with anything else that builds or mutates that counter. A mismatch there would stop the build. A private copy of the counter would quietly freeze progress at its starting value.

The same mechanical swap applies to the sibling coroutines: `InsertSplitFile`, `PageItemUpdater`, `DismissAndFinishContinuation`, `NotifyAdapterSuspend`, `ResetFlagCoroutine`, `RemoveFavoritesCoroutine` and `InsertRowCoroutine`. Each keeps its existing order of operations. A failed result must still throw before the body runs, and each still returns Unit. A test should launch the progress coroutine with a holder and change its value after launch but before the body runs. It should then confirm the bar shows the later value. It should also confirm that a failure result passed to `invokeSuspend` throws before any UI or database work happens.